When a channel panel is re-pointed to another channel, its source combo boxes end up with dynamic set turned back on. This happens while the panel has dynamic set enabled. These combos are meant to keep dynamic set off, so after a channel switch they can start writing to the device on their own. Switching channels should leave the source combos' dynamic set state as it was. Other dynamic-set components should still be rebound to the new channel.

When the X or Y OID number changes, the panel walks baseXOidMap and baseYOidMap. For each component it sets the new OID. If dynamicSetEn is true and the component is a QuasariaDynamicSetComponent, it turns dynamic set off, calls setDynamicSetProps with the same SNMP manager plus the frame slot and card instance from configExtensionInfo, and then turns dynamic set back on. QuasariaComboBoxComponent probably implements QuasariaDynamicSetComponent, so the source combos also pass that instanceof test and get re-enabled. That undoes the policy of keeping their dynamic set off. The off/rebind/on sequence has no check for whether the component had dynamic set on before.

The smallest fix is to exclude combo boxes in the condition, in both the X and Y loops: add "&& !(comp instanceof QuasariaComboBoxComponent)". Their OID is still updated, because setOID runs before the check. Another option is to record each component's prior enabled state and restore it. But nothing seems to expose that state, and the rule is simply that combos stay off, so a type check says it directly. If any combo box outside the source combos relies on being rebound, it would lose that; this still needs a look. Similar loops elsewhere, over baseXOidMap and baseYOidMap, do the same rebinding and need the same guard. A test should switch channels with dynamicSetEn on and confirm that the combos get the new OID but still have dynamic set disabled. It should also confirm that non-combo components are rebound to the new frame slot and card instance and re-enabled.